The real-name verification dialog no longer builds against the shared SDK code it depends on. The base dialog, the orientation helper, the SDK init settings, the under-age timer manager, the text formatter, the message event and the toast utility now expose their members in a different form, and the dialog still calls the old one. The dialog needs to compile again and behave as before. It should pick the layout by orientation, show the customer contact and the notice text, handle submit and the account switch, and react to success and failure.

The dialog reaches its collaborators through a Kotlin-property style. It overrides `layoutId`, `dialogWidth` and `dialogHeight` as `val`s with getters. It reads `ScreenOrientation.isPortrait`, `sysInitEntity`, `isFlagged` and `activity` as properties, and it calls `event.getType()`. It writes `UnderAgeTimerManager.instance.initialTanInfo` by assignment and calls `TextFormatter.format` and `ToastUtils.show`. The neighbouring code shows that these members now have a different shape. `RealNameActivity`, `UserInfoDialog` and `GiftRecordDialog` are moving to `getSysInitEntity()`, `TextFormatter.toSignedParams`, `ToastUtils.showToast`, `setInitialTanInfo` and an overridden `getLayoutId()` function. This dialog has to follow the same shapes or it will not compile.

The base-class members are the first part. `BaseTopDialog` evidently declares layout id, width and height as overridable functions now, probably because it is written in Java, so a Kotlin `override val` no longer matches anything. I turn the three into `override fun getLayoutId()`, `getDialogWidth()` and `getDialogHeight()` and keep their bodies. The layout still depends on orientation, through `ScreenOrientation.isPortrait()` as a call, and width and height still return 0. `activity` becomes `getActivity()` at the three call sites: opening the user center, `bindIdCard` and `showTextDialog`. In the other direction, `MessageEvent` now exposes `type` as a property, so `getType()` becomes `event.type`. The 1005/1011 check stays as it is.

The title lookup `findViewById(...) as TextView` no longer infers a type parameter. I give it an explicit `<View>` and keep the cast, rather than rewrite it to `findViewById<TextView>(...)!!` the way the other files do. Either form works. The explicit parameter is the smaller change and keeps the same failure if the id is missing or is the wrong view type.

The contact text needs more care. The customer QQ is appended to `tvCostomer` and also copied to the clipboard. Both paths now go through `TextFormatter.toSignedParams`, which is what the other screens use for the same `qq_custumer` value. I keep append rather than set, so the layout's own label stays in front. The clipboard copy and the shown text must use the same call so they still match.

The timer-manager calls are where I slow down. On login success, the old assignment of `entity.is_tan` becomes `setInitialTanInfo(entity.is_tan)`, which matches `RealNameActivity`. That file, though, previously called `setNotified(result.is_tan)` there, which suggests the property names and the setters were crossed. `onDismissed` used to assign `initialTanInfo = false`, and it now calls `setNotified(false)`. I still need to check in `UnderAgeTimerManager` that `setNotified` is the flag that dismissal is meant to reset. If it is not, the under-age prompt may not come back after the dialog closes. `isFlagged` becomes `isFlagged()`, and the float window is still shown only when it returns true.

Nothing else in the flow changes. `dismissBySelf` is still set on switch-account without dismissing. Dismissal after success still comes after the entrance-specific follow-up. Non-positive error codes still only show the toast, now through `showToast`. To test it, I would check that the dialog inflates the portrait and landscape layouts by orientation. I would also check that the contact text and the clipboard copy are identical, and that success calls `setInitialTanInfo` with `is_tan`. Dismissal should call `setNotified(false)`, and events 1005 and 1011 should close the dialog without a reopen.